The order-status screen keeps track of which fragment is showing in a value shared by every open instance of the screen. With two instances alive, one overwrites the other's state, so the back button can jump between fragments or leave the screen wrongly. Each screen should track its own fragment.

Today `currentFragment` is a static field on `LessorOrderStatusActivity`. The comment says onCreate resets or restores it, but any other instance of the activity shares and overwrites the same value. The back click listener reads `LessorOrderStatusActivity.currentFragment == 3` to decide between `showFragment(1)` and finishing with `RESULT_OK`. So it may act on another instance's fragment, not its own. I'm making the field an instance field and updating its comment. I could keep it static and reset it more carefully, but that can't separate two live instances. The listener already holds `activity`, so it should read `activity.currentFragment`.

In `showFragment`, when the new fragment is already added, it is shown directly only if `oldFragment` is null. A request for the fragment that is already current probably resolves `oldFragment` to the same object. It then falls into the branches that treat old and new as different, which could hide the fragment it means to show. I'm adding `oldFragment == newFragment` to the plain-show case. Tests should check that two instances track their fragments independently, and that back on fragment 3 returns to 1. They should also check that re-showing the current fragment leaves it visible.